Test teardowns clear the server URL system property (and similar properties such as the upload URL) outright. If a value was already set before the test, for example a URL supplied by the build or an earlier fixture, it is lost. That can break later tests in the same JVM. Each test should leave the property exactly as it found it.

In DocumentsTabTest, tearDown calls System.clearProperty on ServiceFactory.SERVER_URL_PROPERTY. The same pattern appears in the other Robolectric tests, in SyncedApp's close, and for RunTime.UPLOAD_URL_PROPERTY. The tests set the property to the stub server's URL and then wipe it, so any value that existed before is gone. Nothing captures the prior value. The fix is to read the property when the fixture is constructed, as a field initialised with System.getProperty, and to restore it in teardown.

Restoring needs a branch: call System.setProperty when there was a value, and clearProperty when the value was null, because setProperty rejects null. Rather than repeat that branch in every Kotlin test, I'll use one shared restoreProperty(name, value) in it.prima.start. LoginFlowTest is Java, so I'll write the branch inline there. OnlineStartTest sets several options at once, so it should capture a map of prior values and restore each one. A test should check that a preset property survives a test run and that an unset one stays unset.